The profile podium screen no longer compiles. The shared bottom-sheet state now exposes "is collapsed" as a function rather than a property, so every place in the podium screen that reads it as a property fails to build. Several other components are also being moved onto renamed shared UI APIs (a bottom sheet, the text helpers, the media gallery). Callers here need to follow the new form so the module builds again. The podium's behaviour must not change: the same tier, toolbar, paging, tap handling and analytics tracking.

The podium screen reads `isCollapsed` on the sheet state in many places. It picks `state.currentTierIndex` or `state.tierIndex` for `tierState`. It blocks the points-history click when the sheet is collapsed. It shows the gradient toolbar only while collapsed. It gates `userScrollEnabled` on the tier pager. It decides whether a podium tap calls `displayProfileScreen` or `displayPodiumScreen`. In `trackPodiumState` it chooses between the open and close analytics calls, using both the current and the previous sheet state. All of these read a property. The sheet state type now has `isCollapsed()` as a function, so each of these reads fails to compile.

The smallest fix is to call `isCollapsed()` at every one of these sites and leave the logic alone. I could add a local extension property that wraps the function so the call sites stay the same. But that keeps two spellings of one thing alive, and it would hide the change from anyone reading this file against the shared type. Calling the function directly matches how the other components are being moved onto the renamed APIs. I keep every condition exactly as it is: the negation on the points-history click, the `else if` on the previous state in tracking, and the `remember(sheetState)` key on `tierState`. Only the way the value is read changes.

One point still needs a look. I need to confirm that `isCollapsed()` returns the same value the old property did, and whether it is backed by snapshot state. If it is not, Compose may stop recomposing the toolbar and pager when the sheet moves. A test should pin this down. With the sheet collapsed, the toolbar shows, the pager scrolls, and the current tier is shown. With the sheet expanded, the points-history click fires and the pager is locked. A collapse-to-expand move between profile screens fires exactly one open or close tracking call.